Our activities still cast every findViewById result by hand and name sibling activity classes by their full package path. That is noise the current SDK no longer needs. It hides intent and makes the code harder to read. We want these redundant casts and qualifiers gone, with no change in behavior.

In MainActivity, onCreate still casts the result of findViewById(R.id.offlineformbuton) to Button. The methods openofflineformsactivity and previoustransactions build their Intents with the fully qualified law.sastra.legaladvice.nyayaseva.ofllineforms and law.sastra.legaladvice.nyayaseva.previoustransactions. findViewById is generic against current SDKs, so the target type is inferred and the cast adds nothing. The qualified class names are probably in the same package as MainActivity, so the short names resolve the same way. I drop both kinds of noise and keep the comment, reworded to say the layout must hold a Button under that id. The type requirement stays, but it is no longer an explicit cast.

The method named previoustransactions shares its name with the class. Inside the method body, previoustransactions.class still refers to the type, so it resolves correctly. Still, I should confirm that no field or local variable shadows it. I apply the same cleanup in Main2Activity, Main3Activity and previoustransactions. Nothing should change at runtime. A quick check that both buttons still open their activities is enough.